The tab activity hosting the coupon lists has no common place where the lists can learn that a coupon was deleted or cancelled elsewhere, that the login state changed, or where the list scroll state stands. Each list can't react to these events, so lists go stale.

Today AllTabActivityViewModel holds only the tab-level count, which updateCount posts to mutableCount. Nothing at the activity level carries per-coupon events or login changes. Each CouponListViewModel is scoped to its own list, so a deletion or cancellation done in a detail screen, or a login change, has no route back to the lists. CouponListViewModel is gaining its own couponCount, loginRequired and listScrollState streams. What is missing is an activity-scoped channel that every list can observe. I am adding four MutableLiveData holders: deleted coupon id, cancelled coupon id, login state, and list scroll position.

The coupon ids and the login state are nullable, so a value can be cleared after it is consumed. The scroll value is a plain Int. I am exposing the mutable holders directly through accessor functions. That is the same mutable exposure the lists already use for emptyViewVisibility, though there it is a public property rather than an accessor function. Both the detail flow and the lists can then post to them without extra setters. LiveData replays its last value to new observers, so observers probably need to ignore or reset stale ids after handling them. I still need to check how the fragments consume these. A test should post a deleted id and a cancelled id and check that both arrive, each on its own holder, and that posting null clears them.